On the virtual channel editor screen, if neither a lecturer nor an agent has been invited yet, switching tabs shows the "invite first" notice and then forces the user onto the other tab. That tab is also empty, so the editor bounces between the two pages. When both roles are empty, the user should just see the notice and stay on the page they chose, without being redirected.

In `onPageSelected`, choosing page 0 with `lecturerInvited` false shows "请先邀请至少一位讲师！" and then always selects tab 1 and sets the pager to item 1. Page 1 has the same logic in reverse: it checks `agentInvited`, shows its own message, and jumps back to 0. If both flags are false, each forced move fires `onPageSelected` for the other page. That page fails its check too, shows its dialog and sends the user back. The result is a ping-pong of dialogs and page changes, which is probably an endless loop. The redirect only makes sense if the target page's role actually has someone invited.

The fix is to guard each redirect with the other page's flag. Page 0 moves to 1 only when `agentInvited` is true, and page 1 moves to 0 only when `lecturerInvited` is true. I keep the tab select and the `setCurrentItem` call together so the indicator and pager stay in step. The notice still shows in every failing case. When the other role is also empty, the user stays on the chosen page and its fragment is not reset. A test should select each page with both flags false and check that only one dialog appears and the current item stays put. It should also check that with one flag true, the redirect still lands on that role's page.